When the next page of Left2Fragment's list fails to load, the list gets stuck. This happens when the network is unavailable, the server returns an error or empty data, or the request itself fails. Scrolling to the bottom again never retries that page, so the rest of the content can't be reached until the screen is reopened. A failed page should be requested again the next time the user reaches the end.

Right now requestData advances the page counter before the call. When the network check fails, it only shows the "网络不可用" toast and returns. The callback handles onResultError by delegating to super and nothing more, and a response that doesn't pass the success check falls through silently. There is no onError override at all. So on any failure the adapter is never told, the load-more footer stays in its loading state, and page already points past the page that never arrived. The next successful request would skip it.

I'll add one helper that steps page back and calls adapter.loadMoreFail(). I'll call it from every failure path: the offline early return, the non-success branch of the response, onResultError, and a new onError(Call, Exception, int) override, which needs the okhttp3.Call import. Keeping this in one method stops the paths from drifting apart. LeftFragment gets the same treatment, plus closing its loading callback. A test should cut the network, scroll to the end, restore the network, fail with an HTTP 500, then succeed. It should check that the request finally sent asks for page 2 and that the data grows.